The special-offer countdown view inflates its layout into itself, but its binding class gives no way to wrap a view that already exists. Callers cannot reach the countdown container and text through the binding. Binding an already-inflated countdown view should fill in those fields.

Right now ViewSpecialOffCountDownBinding has a constructor, which stores the root, the frame and the countdown text (assigning tvCountDown to countDownText). Nothing builds one from a view that has already inflated the layout into itself. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.fl_count_down and R.id.count_down_text, importing R from com.video.andr. I won't add an inflate path, because the view inflates itself and only needs wrapping.

The cast means the countdown view must actually be a ConstraintLayout, or bind throws. I use plain findViewById, which returns null when an id is absent. The other bindings in the project instead check each child and throw a NullPointerException naming the missing id. That behavior is probably worth matching here. The ConstraintLayout and NonNull imports still need a look. A test should bind a freshly created countdown view and assert that getRoot is that view and both fields are non-null.